The anchor list item currently pairs a separate icon view with the title text. Each anchor should instead appear as a single title element with its icon drawn on top of the text. That element, rather than the whole row, should carry the selected state and text colour. This keeps the item simpler and lets selection styling apply to the title directly.

Right now `convert` in `AnchorAdapter` looks up `R.id.iv_icon` as an `ImageView`. It shows that view with `entity.getIcon()` when the icon is non-zero and hides it with `View.GONE` otherwise. It marks `holder.itemView` as selected and separately finds `tv_title` to set green or 0xFF333333 text colour. I want the icon to become a top compound drawable on `tv_title` through `setCompoundDrawablesWithIntrinsicBounds(0, entity.getIcon(), 0, 0)`. A resource id of 0 means "no drawable", so the zero-icon case needs no branch. It also clears any icon left over from a recycled holder, which the visibility toggle handled before. I'll look up the `TextView` once and reuse it for both selection and colour.

Selection moves from the item view to the title view. A selector on the row background would probably stop reacting, so the item layout and its drawables still need a look. The layout should drop `iv_icon` and put the selector on `tv_title`. For the colour I'll use `mContext`, assuming the base adapter sets it. With `View` and `ImageView` gone, their imports go too. A test should check that an entity with icon 0 shows no top drawable after recycling, and that only the selected position is green and selected.